In the user-space screens, the helpers for loading pages and kicking off a refresh have misleading names. A page loader is called as if it changed follow state, and a method that starts a refresh is named as if it stopped one. Callers read wrong, which makes pagination and refresh code easy to misuse. The names should say what the calls actually do, with no change in behaviour.

The pull-to-refresh and load-more listener calls MySpaceActivityEarly.followUser with either 1 or page + 1. followUser only builds a MySpaceLoadCallback and passes the number to loadUserSpace under "update_userinfo". Its doc comment and its isFollow parameter describe a follow toggle, but every caller here passes a page number. UserDetailActivity has the same problem with updateRelation. Both activities also expose stopRefresh, which calls pullDownView.refresh(), the same call onCreate uses to start the first load. These are naming bugs, not logic bugs.

I'll rename the load methods to loadPage with a page parameter, and stopRefresh to startRefresh. I'll update the doc comments and every caller: this listener, UserDetailLoadListener, and both click listeners. A wrapper keeping the old names would preserve the confusion, so I'm not adding one. The order of flag setting stays as it is. isRefreshing is set before the request, and isLoadingMore is set after. Tests should confirm that refresh still requests page 1 and load-more requests page + 1.